The lazy-value classes and the view-model factory code rely on project-local helpers: a `functions` package (`Initializer`, `UnaryFunction`) and a `runtime.Checks` utility. They duplicate what the Kotlin standard library already provides. Callers written in Kotlin can't pass ordinary lambdas without adapting them to these custom interfaces. The code should take the standard Kotlin function types and use the standard null and equality checks, so that it works directly with Kotlin code and the duplicate helpers can go away. Behavior must stay the same.

Right now `SynchronizedLazyImpl` stores an `Initializer<? extends T>` and checks it with `Checks.checkParameterNotNull` in the constructor. Inside `getValue` it re-reads the cached value under the lock. If the value is still `UninitializedValue.INSTANCE`, it asserts the initializer with `Checks.checkNotNull` and then calls `invoke()`. Those custom types only wrap a no-argument function and a handful of assertions. Kotlin's `Function0` and `Intrinsics` already cover that.

I'll swap `Initializer` for `Function0` and the `Checks` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping every signature shape the same. I'm doing a direct replacement rather than keeping the old interfaces as adapters. An adapter layer would keep the duplication and make Kotlin callers wrap their lambdas anyway. The locking logic stays exactly as it is. A null lock still falls back to `this`. The double-checked read still treats a null result as initialized, because the sentinel check compares against `UninitializedValue.INSTANCE` and not against null.

The migration has to be done everywhere at once. `LazyKt.lazy` needs the same parameter type. `Pair.equals` and `InitializerViewModelFactory` switch from `Checks.areEqual` to `Intrinsics.areEqual`. The view-model `Initializer` class moves to `Function1`. Any remaining users of `functions.*` or `runtime.Checks` still need to be found before those helpers can be deleted.

Tests should pin down the following:
- a null initializer is rejected with the parameter name "initializer";
- the function runs once, even under concurrent access;
- a null result is cached;
- the initializer is retried after it throws.